The listener interfaces that LiveMessageRecyclerView depends on are scattered across separate packages, `touch` and `resize`. The touch-intercept and size-change callbacks should come from one shared listener package, so that these callback contracts are found in one place and used the same way everywhere.

Right now LiveMessageRecyclerView imports OnInterceptTouchEventListener from the touch package and OnSizeChangeListener from the resize package. It keeps the size listener in a private field set through setOnSizeChangeListener, and exposes the touch listener as a public var. I'm moving both contracts into a single listener package. The size one is now a fun interface, SizeChangeListener, with onSizeChanged(w, h, oldw, oldh), documented as firing after the view has applied its new size. That lets callers pass a lambda.

In this class the change is confined to the imports, the field type, and the setter's parameter type. The field and the setter keep their names, so call sites that use setOnSizeChangeListener only need their argument type to fit. Elsewhere I still need to relocate OnInterceptTouchEventListener into the listener package, update every other importer of the old packages, and probably remove the old interfaces. A test should check that a registered SizeChangeListener receives the new and old dimensions when the view is resized.